When the history request comes back with a nonzero code, the screen is stuck: the progress animation keeps spinning and the server's message is silently thrown away, so the user never learns why nothing loaded. There is also a threading flaw: the point list is emptied and refilled on the background thread while the map drawing may read it on the main thread at the same time. That can crash or draw half a track. The map should show a consistent set of points, a rejected request should stop the spinner and show the server's message, and late results should not touch a map that is gone.

Today the network callback parses the response on a worker thread. When the code is 0 it calls latLngs.clear() and then adds each LatLng it builds, either from the current coordinates or from the "adjust" map. Once that is done it sends an empty message 1, or message 2 when the list is empty. The handler runs on the main thread, hides regReqCodeGifView, clears mBaiduMap and calls setmark(), which reads latLngs. The existing comment already says the list is not guarded. The main thread can be iterating latLngs in setmark while the worker clears or appends to it, so the crash or partial redraw is a real possibility. When the code is nonzero, the callback evaluates jsonObject.get("message").toString() and throws the result away. No message is sent, so the spinner never goes away.

I could fix the race with synchronization or a concurrent list. The cleaner option is to stop sharing mutable state. The worker can build its own local ArrayList, hand it over as msg.obj through handler.obtainMessage(1 or 2, points).sendToTarget(), and let the handler assign latLngs on the main thread before clearing the map and calling setmark(). Then only the main thread ever writes or reads latLngs, and no locking is needed. The cast from msg.obj to List<LatLng> is unchecked, but only this code posts those codes, so the type holds.

For the nonzero code I add a message 5 that carries the server's message string. It hides the spinner and shows it as a short toast. It deliberately does not touch latLngs or clear the map, so the previous track stays on screen. Codes 3 (empty response) and 4 (bad JSON) keep their current behaviour: they clear and redraw from whatever latLngs already holds, and they show their toasts. Message 2 now also carries an empty list. It replaces latLngs before setmark runs, so the map is cleared and only the count updates, which matches the intent in the existing comment.

A response can arrive after the user has left the screen. I want the handler to do nothing in that case, so I return early when bmapView is null. That only helps if the view field is actually nulled when the activity tears down. I still need to check the lifecycle code to confirm it is, and if not, null it there. The doc comment above the handler also needs updating to describe codes 1 to 5 as they will now behave.

Tests should cover three cases. First, a success response replaces the drawn points with exactly the parsed ones, from both the current and the adjust branches. Second, an empty data list leaves zero points. Third, a nonzero code hides the spinner, shows the server's message text and leaves the previously drawn points in place. A test that posts a result after the map view is gone should confirm nothing is drawn and nothing throws.